The `read` and `readUsers` action slots on BZWaveUserDeviceExt are declared with a bare numeric flag value, 16. Nobody can tell what it means without looking it up. The slot flags should be written so their meaning is readable, matching the cleanup across the zwave slot declarations, with no change in behaviour.

Right now both action slots on BZWaveUserDeviceExt are created with `newAction(16, null)`. The 16 is a raw bitmask that the reader has to decode by hand. The same pattern runs through the module: proxy exts use 5, 7 and 3, and scene entries use 8. Those are being replaced with named `Flags` constants such as `Flags.READONLY | Flags.HIDDEN`. For these two actions the matching named constant is probably `Flags.ASYNC`. That fits actions that talk to the device, since `read` and `readUsers` should not block the caller. I need to confirm that `Flags.ASYNC` really equals 16 so the slot flags stay bit-for-bit the same.

I'm using the named constant rather than adding a comment next to the literal. The constant stays correct if someone edits it later, and a comment can drift. The file also needs to import `javax.baja.sys.Flags` if it doesn't already. A test should check that both slots still report exactly the same flags as before and that invoking them still runs asynchronously.